Timeline-change notifications to player listeners are broken. The mode-1 listener event treats its payload as a `MediaPeriodId`, but the payload that carries the timeline is the player's playback state. Dispatching the event can fail with a `ClassCastException`. Listeners should receive `onTimelineChanged` reliably.

In `ListenerEvent.invoke`, mode 1 casts `value` to `playback.MediaPeriodId`, reads `.timeline` from it, and then calls `onTimelineChanged(index)` on the `media.PlayerListener`. The object that holds the current timeline is probably the engine's `PlaybackInfo`, not a media period id. So either the cast fails at runtime or the field read is wrong. The fix is to cast to `player.engine.PlaybackInfo` and swap the import. I am not changing the dispatch itself, because the listener call does not depend on the cast type. The comment above the switch also has to say that mode 1 needs a non-null `PlaybackInfo`.

This goes along with moving the analytics code to `DefaultAnalyticsCollector`. In `TaskRunnable`, event times now come from `generateEventTime(mediaPeriodQueueTracker.playingMediaPeriod)` rather than casting collector state to `MediaPeriodId`. I should check that every caller that builds a mode-1 `ListenerEvent` really passes a `PlaybackInfo`. Any caller still passing a period id would now fail the cast. A test should post a mode-1 event carrying a `PlaybackInfo` and confirm the listener's `onTimelineChanged` fires without throwing. A second test should confirm that a non-mode-1 event with a `MediaItem` still works.